The person-chooser screens and the meeting edit screens agree on the selection type only through bare integers such as 1 and 3. A mismatch would silently drop a selection. The type values should come from one named source that the caller and the subscriber both share, so the protocol is readable and stays in sync.

In ZbdydhEditActivity, onUserSelected checks event.getType() == 1 to decide that the PersonChooseEvent carries the "should attend" list. When it does, it assigns the list to both shouldPeople and realPeople. Any other type goes down the absentee-recompute path. The literal 1 only means something because JfContactListActivity is opened with "person_choose_type" set to 1 elsewhere. Several create and edit activities repeat the same literal, and SbzqkCreateActivity uses 3 for a general pick. If either side drifts, events are misrouted with no compile error.

I'll compare against JfContactListActivity.TYPE_SHOULD_PEOPLE here and in the sibling activities. The launch sites that put the type into the bundle will use the same constants, with TYPE_CHOOSE_PEOPLE standing in for 3. Keeping the constants on the chooser activity ties the values to the screen that defines them, and it needs no new class. This file only needs the import and the changed comparison. Behaviour should not change, provided the constant still equals 1. A test should check that a type-1 event still fills both lists and that other types still recompute absentees.